The monitor object in DynamicImageLayer is called lock12. The name says nothing about what it guards, which is the frame-ready handshake between prepareRender and isRenderable. Give it a descriptive name so the wait/notify logic is easier to read, in line with the other layer classes.

Right now DynamicImageLayer holds a private final Object named lock12. prepareRender synchronizes on it, sets frameReady to true and calls notify. isRenderable synchronizes on the same object and, if frameReady is still false, waits up to 1000 ms; a timeout means the frame is skipped. The numbered name hides that this monitor exists only for the frame-ready signal. Sibling layers have the same opaque names (lock11 in ImageLayer, lock5 in ThumbnailBitmapLayer), and I'm renaming those to frameLock too, so one name across all of them makes the pattern easy to spot.

This is a pure rename. The field, both synchronized blocks, the notify call and the wait call all change together, and nothing else does. The 1000 ms timeout, the single notify rather than notifyAll, and the swallowed exception are left alone on purpose. The field is private, so there is nothing outside the class to update. Behavior does not change, so no new test is needed. The existing rendering tests should still pass, and a clean compile confirms that no reference to lock12 is left.